The question-bank test walks through the matching (paragraph-matching) reading section. It checks that the explanation and right-answer views stay hidden, but it never touches the passage the way a finger would. So nothing guards the two things a reader does there. One is tapping a blank's label, ✎(41), ✎(42) and so on, which should jump to that blank's page. The other is tapping an ordinary word, which should open the word card for that word. I want the test to cover both gestures on a real rendered paragraph, so that a regression in either shows up.

The existing test clicks `tv_match`, opens `MatchingDetail`, taps the `ll_fb_active` toggle, and checks that `tv_explain` and `tv_rig_answer` in the first fragment are not shown after returning from `AllAppActivity`. Everything else about the matching screen is unchecked, in particular how the passage under `current_fb_original` reacts to touches. The paragraphs there are probably TextViews with clickable spans: labels at each blank, and word spans that open the word card.

The stored 2018 passage used by the test has no blanks, so there is no label to tap. Before moving to `MatchingDetail`, I append a paragraph to `DataManager.Instance().rfillInBlank.original` with three `___` blanks. I use "++" because that appears to be the paragraph separator. With three blanks, the labels should come out as ✎(41)..✎(43). I do this after the fill-in-blank checks, so the earlier assertions that `rfillAnwserList` has 3 entries are not disturbed. Whether the matching screen really reads `original` this way, and numbers blanks starting at 41, still needs a look at the rendering code.

For the taps, calling `performClick` or invoking a span directly would skip the part most likely to break. That part is mapping a touch coordinate to a character offset through the movement method. So I compute the offset at the middle of the target text and find its line in the `Layout`. I scroll that line into view with `requestRectangleOnScreen` and idle the main looper. Then I turn layout coordinates into window coordinates using `getLocationInWindow`, `getTotalPaddingLeft` and `getTotalPaddingTop`. I add 1 pixel to `getPrimaryHorizontal` so the point sits just inside the character, not on its edge. DOWN and UP events go to the root view, so any scroll container or pager intercepting touches takes part, as it would on a device.

To find a paragraph's TextView, I use a helper that assumes the first child of `current_fb_original` is a container. In that container each paragraph's text view is followed by its row of buttons, so paragraph i is at child index 2i. That layout assumption is fragile, so the helper's comment says it. Index 5 should be the appended paragraph and index 1 an early one containing "cities". That depends on the paragraph count of the stored passage, which I should confirm.

On edge cases: the label text is "✎(43)答题", and tapping its middle should land inside the span whatever the line wrapping. The scroll step handles paragraphs below the fold. The second tap goes to a paragraph different from the first one. The pager has already moved by then, but `current_fb_original` belongs to the activity, not the fragment, so it should still be reachable.

The test should pin down two things. After tapping ✎(43), the `viewPager` current item is 2, meaning the third blank. After tapping "cities", `title_base_wordcard` is shown and `word_key` reads exactly "cities". That second assertion also catches a tap that resolves to the wrong word. The new imports (Rect, SystemClock, Layout, MotionEvent, ViewGroup) support these helpers, and no production code changes with this test.